The server's success code 102 is hard-coded as a bare number in many screens and loaders, including the suggestion screen that closes after a successful submit. Every success check should use one shared, named definition. That makes the meaning clear and gives a single place to change it.

Right now the submit task's onPostExecute in AdviseActivity compares result.errorcode to the literal 102. On a match it shows the server message in a toast and finishes the activity. Otherwise it shows the message and keeps the text so the user can retry. The same magic number appears in loaders such as PageLoader, StoreLoader and YwOrderLoader, and in several profile, mall and team screens. FriendFromMobileLoader even writes 102 into a result it builds itself. I want every one of these to point at the shared constant ErrorCodeDefine.KOPERATIONSUCCESS in the publicdefine package.

This is a pure rename of the value. The constant has to equal 102, or success handling breaks everywhere at once. I'm checking that before swapping the literals. I'm not wrapping the check in a helper method, because a named constant is the smallest change that keeps each comparison readable. Each file needs the import added. The comments that say "102" stay accurate as long as the value matches. Behaviour should not change, so a test only needs to confirm that the constant is 102 and that a 102 response still closes the suggestion screen.